The live content sheet fragment's expand and animate-to-parent-height requests currently go through a task runner, which is being phased out. Schedule these animations on the fragment's own handler instead, and keep the gesture detector property's JVM accessor from clashing with a similarly named member elsewhere.

Right now requestAnimateExpand and requestAnimateToParentHeight call getTaskRunner()?.runTask with a Runnable that runs animateExpand or animateToParentHeight. I want these to post onto the main-thread handler available as handle, using handle?.post with the same Runnable. The null-safe call keeps the current behaviour when nothing is attached, because the request is simply dropped. This is probably part of removing the task runner dependency from this fragment and its base class, so I need to check other callers of getTaskRunner and confirm that handle is a Handler in BaseLiveContentFragment.

The lazy private gestureDetector generates a getter named getGestureDetector, and that probably collides on the JVM with a same-named accessor in the base class or one added alongside this change. Annotating the getter with @get:JvmName("sheetGestureDetector") avoids the signature clash without renaming the Kotlin property. A test should check that both requests still trigger their animation once the posted message is processed, and that nothing happens when the handler is null.